The service core no longer lines up with the classes it drives. Sync, order store, references, data versions, licence-state holders and the Gson helper have been renamed to descriptive names, but the startup, main loop and shutdown code still uses the old, mostly one-letter names, so the service does not build. Bring the core back in line so it starts, registers its sync observers, runs the initial sync steps, loads stored versions and state, and shuts down exactly as before. The startup metrics hook should also move to the standard JVM exports on non-Android platforms.

Right now Core's constructor runs a platform init call when not on Android. It then builds the dispatcher and session list and sets References.state to STARTING. It attaches the dispatcher's pending keys to the order store through attachKeyQueue. It registers four observers on SyncService and starts a thread that retries each initial sync step once a second until all succeed. Loading fills References.dataVersions through fields named a, b, c and on to p. Shutdown calls References.orders.shutdown(). All of these names have moved. The neighbouring code now uses SyncManager in core.syncsrv.sync2, LicenseSyncState.getSysStatus/getLicStatus/getLicStatuses, and CommonHelper fields with readable names. So the problem is purely that Core points at members that no longer exist.

I keep the behaviour and follow the new names. The service lifecycle value moves from References.state to References.statusCode in all three places: STARTING in the constructor, STARTED once the main loop is up, RESTARTING on NEED_RESTART or NEED_CLEARALL. References.state now takes the result of loadTimeRecords(), which used to go into timeRecords. Since the same field name now means something different, I have to catch every former write of a ServiceState to References.state. Other readers of the lifecycle value probably need the same move to statusCode, so I need to check them across the project.

Each data version field gets its descriptive name, and I keep the exact pairing of string-table index to field: employee, modifier, menu and guid versions from 22, 29, 36 and 39, and so on. last_cashgroups keeps its name. The old j becomes lastCleanup. When it is missing, it is now set with plusMinutes(10) on the current time, an explicit ten minutes ahead, where the old shift(10) had an unclear meaning. It is still written back through setParameter under strings[40].

For sync, SyncService becomes core.syncsrv.sync2.SyncManager. I write it fully qualified and drop the SyncService import rather than adding a new import, probably to avoid clashing with a similarly named class elsewhere. The call sequence stays the same: sendData, registerHandler, requestSettings, requestStyles, sendPendingRefs, plus the sendPendingRefs on NEED_RESEND. The licence state restore at load becomes load() on each of the three renamed holders; I only follow the new accessor names here and do not touch what they do. Other mechanical renames: attachKeyQueue becomes setDroppedQueue, orders.shutdown becomes stopThreads, and gsonBuilder becomes createGsonBuilder. The non-Android init now calls io.prometheus.client.hotspot.DefaultExports.initialize() inside the same try block, which logs failures at debug. That needs the Prometheus hotspot library on the classpath, which I still have to confirm in the build.

Edge cases: the retry thread's order of steps and one-second sleeps must not change, or a settings request could run before handler registration. The null checks around References.sessions and References.orders at shutdown stay. The Android branch still skips the metrics init.

A test should check that startup sets statusCode to STARTING, then STARTED. It should check that loading reads each data version into the right named field, and that a missing lastCleanup is stored as ten minutes after the current time. It should check that the sync steps run in the same order. Finally, stopping Core should call stopThreads on the order store when one exists.